The VIP bill-list endpoint in BossVipApiService is declared as returning an RxJava type under the unclear short name `e`. That matches nothing in the readable RxJava API, and callers can't see what they get back. It should be declared with RxJava's public `Observable` type, like the other API service interfaces.

Today BossVipApiService imports `rx.e` and declares getVipBillList as returning `e<BossApiPageResponse<List<VipBillVO>>>`. The name `e` is unclear, and it only means something if that exact class resolves in the RxJava jar on the classpath. The same pattern runs through BossApiService, DiscountApiService and the paged-list presenters such as DishRankPresenter and OperationAnalysisPresenter. Their requestPage overrides return these types, so the fix has to land everywhere at once or the signatures stop matching. Here I only swap the import for `rx.Observable` and change the return type. The Retrofit annotations, path and query parameters stay untouched.

Aliasing or wrapping `e` would keep the confusion alive, so I use the real RxJava 1 type directly. Callers that subscribe or chain operators on getVipBillList still need a look, since any that named `e` explicitly must follow. A compile of the module is the main check. A test could also pin that the method still returns an Observable emitting the page response for the given poiId and time range.